The install referrer campaign ("_cmp") should be logged only once per referrer. Today nothing persistent records which referrer was already logged, so the same campaign can be reported again on later launches and inflate attribution. The last-logged referrer's install time should survive restarts.

CampaignState already holds persisted campaign and flag values built from the shared prefs, such as rollouts and the two boolean flag states. The referrer logic is moving out of MultiTaskRunnable case 0 into its own ReferrerCallTask. That task converts the service's install time from seconds to milliseconds, and a missing key gives 0. To log the campaign only once, it needs a stored value to compare against, and CampaignState is the natural home for it. I'm adding a LongPreference under "last_install_referrer_time" with a default of 0L. That default matches the "missing key" value, so a fresh install and an absent timestamp look alike. I'll check how the task treats 0 so it doesn't log on every run.

I'm keeping it next to the other public final preferences so the task can reach it through the AppContext's campaign state, instead of holding separate state in the connection. A test should check three things. The default reads as 0. After a campaign is logged, the stored value equals the referrer's install time in milliseconds. A second call with the same install time logs nothing.